On the pay-success screen, each recommended product image is meant to be center-cropped to fill its slot and then given 8dp rounded top corners, matching the home recommend cards. Right now the crop step points at an unclear class, so those images are not reliably cropped.

In PaySuccessAdapter the goods image is loaded with a MultiTransformation. Its first step is com.bumptech.glide.load.resource.bitmap.g(), and its second is a RoundedCornersTransformation that rounds only the TOP corners, with radius SizeUtils.dp2px(8.0f) and margin 0. The name g() is unclear. From what it is meant to do, it probably stands for Glide's CenterCrop. That matches the sibling providers: RecommendProvider uses the same inline call, and RecommendGridProvider imports g from the same package. The plan is to name CenterCrop() explicitly, keeping it fully qualified inline as this file already does. Order matters: the crop has to run before the rounding, or the corners get clipped off.

The same fix belongs in RecommendProvider. RecommendGridProvider gets an import alias, CenterCrop as g, so its g() call stays. Its other unclear calls, h.a and .a(...), need readable names too. Other screens that use this pattern still need a look. A check should confirm three things: a non-square goods image fills the slot, only its top corners show the 8dp radius, and the gray_f5_corners_8 placeholder still appears while the image loads.